The image helper in the SDK's utils package is named ImageLoader2. The name says nothing about what the class does, and it is easy to mix up with the imageLoader instance that some activities also use. It also exposes decimal compare and add methods that have nothing to do with images. Callers across the offer wall, webview, and save-scene code should reach image loading and file-existence checks through a clearly named image utility. The arithmetic helpers should live somewhere of their own.

In OfferWallActivity, ImageLoader2 is used in three places. It checks whether the downloaded coin icon exists before showing it, falling back to the placement's remote icon URL. It loads the placement background URL into rootContainer. It also loads an image URL into an ImageView when the value is not a color. The same class also has compare and add methods that WebviewActivity uses for touch hit-testing against the lead area. A single catch-all name with unrelated responsibilities is the real problem.

I am splitting it instead of only renaming. The image-related statics, load and fileExists, go under ImageUtils, and the numeric helpers go to DecimalUtils. Renaming without splitting would keep arithmetic inside an image class. Keeping ImageLoader2 as a deprecated alias is possible, but every caller is inside the SDK, so switching them all at once is cleaner. Behaviour is unchanged: the same arguments pass through, and the "file://" prefixing and fallback URLs stay as they are. In this file the work is limited to the import and the three call sites. The separate imageLoader.displayImage calls do not use ImageLoader2 and stay unchanged.

Every other importer has to switch as well: WebviewActivity, WebViewContainerActivity, ListAdapter, IGECountDownView, and SaveSceneAdapter. I also need to grep for leftover references, including any reflection or proguard rules that might name the old class. A test should pin down that fileExists still returns false for a missing path, so the remote fallback is taken. It should also check that DecimalUtils.compare and add give the same results the old methods did for the touch-bound checks.